If the activity pauses or gets a new GL surface while the splash logo is still showing, the game breaks. Pausing touches music that has not been made yet, and a new surface tries to reload every asset, even ones never loaded. The game should survive both and carry on to the menu with music playing.

Today onSurfaceCreated loads settings and the splash items only on the first surface. Every later surface calls Assets.reload, which probably assumes Assets.load has already run. The pause handler calls pause on Assets.music1 and Assets.music2 whenever sound is enabled. During the logo, Assets.load has not run, so music1 is null and the textures reload probably hits fields that are still null. I'll add a guard for each case instead of splitting the startup flow. I use Assets.background being null as the sign that Assets.load has not happened. In that case only Assets.logo needs reloading. The pause handler also checks that music1 is not null.

The test has to act like a fresh process, because earlier tests in the class have already run Assets.load. So it sets background and music1 back to null, waits into the logo, then pauses, resumes and asks for a new surface. It checks that the logo's texture id changes, that the menu still comes up, and that music1 is playing there.